The motion liveness activity works, but parts of it are hard to read and slightly misleading. The camera is picked with a bare number, views are fetched with casts that are no longer needed, and a helper is named as if it decoded Base64 when it actually takes raw image bytes. A watermark timestamp variable is named after the formatter, not the value it holds. I want this code tidied so that its intent is clear to the next reader, with no change in behaviour. The front camera, the preview size, the saved photos and the watermark must all stay exactly as they are.

Right now `onCreate` builds the `SenseCamera` with `setFacing(1)`. The only thing that explains the value is a Chinese comment next to it. The helper `base64ToBitmap` takes a `byte[]` named `base64Data` and passes it straight to `BitmapFactory.decodeByteArray`, so no Base64 decoding happens anywhere. The name suggests a step that does not exist, and that could send someone looking for it. The view lookups cast to `TextView`, `AbstractOverlayView` and `SenseCameraPreview`. In `addTextWatermark` the formatted date string sits in a local called `simpleDateFormat`, and the row spacing is computed as `(int) (canvasHeight / 10)`.

For the camera I want the framework constant, not the literal. `Camera.CameraInfo.CAMERA_FACING_FRONT` has the value 1, so the builder gets the same argument and the name now states the intent without needing the comment. That means importing `android.hardware.Camera`. I only use it for the constant, so I don't need to deal with the camera API being deprecated here. I keep the comment because it still matches.

I rename the helper to `bytesToBitmap` and its parameter to `imageBytes`, and I update its one caller in `setPicToView1`. A wrapper that does nothing else could be inlined into the caller. Keeping a small, correctly named method changes less and still reads well next to `setPicToView1`, so I take that route. I rename the timestamp local to `time`. The format pattern, `Locale.CHINA` and the escaped prefix string stay as they are, and so does the concatenation.

The casts on `findViewById` can go because the generic version infers the target type from the field or local it is assigned to. Before relying on that, I need to confirm the compile SDK, or the activity base class, provides the generic signature. Otherwise the project won't build. Once those casts are gone, the `SenseCameraPreview` and `AbstractOverlayView` imports are probably unused in this file. The fields are most likely declared in `AbstractCommonMotionLivingActivity`. I still need to check that neither type is named anywhere else here before I drop the imports. The `(int)` around `canvasHeight / 10` is redundant only if `canvasHeight` is an `int`. If it comes from `ret.getHeight()`, integer division already gives an `int` and the result is the same. If it turns out to be a float, I keep the cast.

The same cleanup applies in `LivenessResultFragment`. There, the literal `-1` and its explanatory comment become `Activity.RESULT_OK`. That constant has the same value, so the success check and the "missing key reads as 0, meaning failure" behaviour do not change.

There is nothing new to unit test, because nothing changes at runtime. What matters is that the build still compiles without the casts and imports, and that a manual or instrumented run still opens the front camera at 640 by 480. Captured frames should still decode and save with the same diagonal watermark spacing and timestamp text. The result fragment should still show success only for a `RESULT_OK` code.